When a MySQL deploy stage runs its SQL scripts, each server's connection goes to the app's stored database_ip parameter rather than to that server's own address. If the stored value is stale, the scripts land on the wrong database or fail. The scripts should run at each target server's address.

In DBAppMysqlSQLDeployPlugin, the loop over ecsList logs each server's ecs.getEcsIp() but opens its connection through TdpAgentCommonUtil.getNativeConnection(appInfo, appsParam). That parameter map still carries whatever database_ip the app has stored, so every iteration probably connects to the same address. The simplest fix is to put the server's address into appsParam as database_ip before each connection is opened. That leaves getNativeConnection alone, and other callers that read the map probably rely on its current shape. Overwriting the map entry on each iteration works because each server sets its own value before it connects. I also need to update the loop comment.

The current x11 test passes by accident, because the app's database_ip already matches the env's server. I want the test to set the app's database_ip to a wrong value such as 127.0.0.2. It should then check that the batch still ends with "9" and that the rows show up on the env's 127.0.0.1 database.